The chat window screen has been reworked so that each window owns a read-only text area on the shared canvas, and that text area now uses the canvas's list vocabulary: item count, selected index, set text, new line, title. The screen registry still calls the older names on the window's view, so it no longer builds. Contact icon updates, the history prefill for an empty window and title refreshes are all broken as a result. The registry should work against the new window and text area, with no change in what the user sees.

Today the registry reaches through `window.view` for everything but `getMembers()`. It calls `ownerIndex()` and `styleFor(...)` on the view to find the owning contact and its colour for the icon update. It calls `lineCount()`, `addLine(...)` and `breakLine(-1)` to seed an empty private window with up to the last five history entries. It calls `setCaption(title)` to refresh the window title. After the rework, `TextArea` has `getItemCount()` where it had `lineCount()`, and the new `ChatScreen` writes its content with `view.setText(line, style, 1, group)` and `view.newLine(group)`. So the registry's calls no longer line up with what the view offers.

My fix is to follow the new shape rather than add the old names back as aliases on `TextArea`. Aliases would keep two vocabularies alive on a class that is meant to read like the canvas list. Owner lookup and style are window concerns, not text-area concerns, so I call `ownerIndex()` and `styleFor(...)` on the `ChatScreen` itself. I still need to confirm that `ChatScreen` defines both with the same signatures and that `styleFor` still returns something with a `color` field. The history prefill maps directly: `getItemCount()`, then `setText(..., headerStyle(...), 0, -1)` and `newLine(-1)`, keeping the same arguments so the layout stays as before. I also need to check `setTitle` on the view. `EmoticonData.appendText` takes the view too, and probably needs the same review.

The `ownerIdx == -1` early return stays, and so does the -1 guard inside the style expression. `getItemCount()` still returns 0 for an empty line list, so the prefill condition behaves the same. A test should open a private window for a contact that has logged history and check that it shows at most the last five entries, each as a header line followed by the text. It should also check that an icon update for a window with no owner contact does nothing.